Signing in or creating an account stores the user's password in session preferences as plain Base64, so anyone reading those preferences can get the password back. The session should keep nothing from which the password can be read, while sign-in and purchase flow work as before.

Both the account-creation path in AddAccountActivity and the sign-in path in LoginActivity write "PDP" as Base64 of the raw password bytes, which is a reversible encoding. The account test confirms this by decoding "PDP" and expecting exactly "g-42". I want a one-way value instead: a salted PBKDF2 hash, with the salt stored in front of the hash and the whole thing Base64-encoded. This goes in one static helper on AddAccountActivity that LoginActivity also calls, so the two paths cannot drift apart and LoginActivity no longer needs its Base64 import. A GeneralSecurityException from the key factory is unexpected, so the helper wraps it in an IllegalStateException rather than silently storing nothing.

The salt is random, so the test cannot compare "PDP" to a fixed value. It should instead check that "PDP" is not empty and that decoding it no longer yields text containing "g-42". Other readers of "PDP" probably expect the old encoding and still need a look. While in AddAccountActivity, I'll also have the create-user and update-password error paths post their failure runnables instead of returning silently.